The last check in TemplateActivityTest, that tapping a template's subtitle opens DubbingEditActivity, uses Kotlin's assert. It may be skipped depending on how the JVM is launched, and when it fails its message is vague. It should always run and fail clearly, like the checks beside it.

The test taps the subtitle of the first row on page 1. It then waits for the post and checks the dubber id and text with assertEquals. Its final line is assert(AppLauncher.next() is DubbingEditActivity). Kotlin's assert only throws when JVM assertions are enabled. Whether the test task turns them on is a runner setting, so the check would quietly pass without that flag. It also fails with a generic "Assertion failed" rather than through a JUnit assertion. I am changing it to org.junit.Assert.assertTrue and adding that import next to assertEquals and assertFalse.

The other tests are moving to the shared tap helper and AppLauncher.awaitNext, and those already use assertTrue. I keep AppLauncher.next() here because the test already waits for the post before it looks for the next screen. Switching to awaitNext would change when the test looks for that screen, which is a separate decision. The test should now fail whenever the started activity is not DubbingEditActivity, whatever the JVM flags.